On the labels tab, and on the home tab too, the sub-tab strip gets a title for every entry in the saved menu. That includes entry types the screen has no page for. When such an entry appears, the titles drift out of line with the pages, so a tab can show one name over a different page, or name a page that doesn't exist. What's wanted is that entries with no page get no tab at all, so every tab names its own page. A stray unsupported entry placed first should not take the place of the first real tab.

Right now the loop over menuBean.getCon() adds a fragment to fragmentss only for the types and index types it knows, such as vertical videos under type 5. Afterwards titleList is filled from every remaining menu entry, so titleList can be longer than fragmentss. Two other things depend on those lists matching. videoPortIndexList stores the menu index j, which matches the pager position only while every earlier entry has produced a fragment. homeIndex is also a menu index. Once one entry is skipped, all of these shift and tabs stop naming their pages. The offset listener already guards for fragmentss being shorter than the tab count.

The fix I prefer is to drop the offending entries from the menu list inside the same loop. I record fragmentss.size() at the start of each iteration. If the size hasn't grown by the end, I remove the entry, decrement j and continue, before the host-page check runs. After that, j always equals the pager position. That makes videoPortIndexList, homeIndex and titleList correct without extra bookkeeping. Keeping a separate page-to-menu mapping would also work, but it would need every index consumer to be translated. A pageless entry marked as host page is skipped, so it can no longer become homeIndex. Since the current bean is modified in place, anything else reading it after this point probably sees the pruned list, and that still needs a look. The guard in the offset listener stays, because fragmentss can be empty when no entry adds a page, and I'll reword its comment to say so.

Tests should pin down two things. On the labels tab, a menu that holds 视频 and 小视频 among unsupported entries yields exactly those two tabs, in order. On the home tab, saving a menu with an unsupported type 17 entry placed first and posting a MenuUpdateEvent leaves the tab count unchanged and 推荐 still first.